Turning on "show splash" in the settings has no effect: the app still opens straight to the lighter on later launches. The splash screen should appear whenever the user has enabled it, so the setting does what it says.

MainActivity reads both the first-start flag and KEY_SHOW_SPLASH from the private "ZippoPrefsFile" file. The settings screen, and per the comment LighterView2 too, write the splash flag through the default shared preferences, which PreferenceManager.setDefaultValues seeds from zippo_preference. So the value MainActivity reads never changes from its false default, and the splash branch is never taken. One fix would be to make the settings write into "ZippoPrefsFile". That would fight the preference framework, and ZippoPreference and LighterView2 already agree on the default store. So I change only the read in MainActivity to use PreferenceManager.getDefaultSharedPreferences(this). The first-start flag stays in the named file, because the first-launch path depends on it there. I also update the comment so it no longer claims both flags live in that file.

The test should follow a real session. Launch once so the first-start intro is consumed, check the checkbox in ZippoPreference, then launch again and expect IntroSplashView. It is worth also pinning that the splash controls open LighterView2 and the gallery, and that the gallery is marked as coming from the intro.